The footprint (browse history) screen misbehaves once a history is longer than one page. A pull-up should add the next page of goods below the ones already listed, grouped under their day. In delete mode, choices should add up. Goods I tick by hand must stay ticked when I then tick a date. Ticking a date must take every good of that day, including goods on a later page or rows that have not been drawn yet. Deleting should then remove exactly what I chose. Today it is easy to delete the wrong goods or to leave some of a day's goods behind.

The footprint list in `FootprintActivity` shows goods grouped under a date header in `rv_footprint`, inside the `SmartRefreshLayout` with id `activity_normal_view`. The existing test only covers a short history. It ticks one date, presses `tv_del_browse` and waits for the backend's footprints to empty. Nothing yet covers a second page, or a mix of hand-ticked goods and a ticked date. That mix is where I expect the bugs. Ticking a date probably rebuilds the selection from that day alone and drops earlier ticks. It probably also walks only the rows the adapter has bound, so goods off-screen or on an appended page are missed.

The cause is probably that selection lives in the views or per bound row rather than in the data. For the fix I would keep a selected flag on each footprint item. A date tick would set it on every item of that day across all loaded pages, and would leave other days' selections alone. Deleting would then collect ids from the data, not from visible checkboxes. Pull-up loading has to append the new page after the existing items and not replace them or put them first. The other screens using the same refresh layout, such as claimable coupons, need the same care not to list a page twice.

The test seeds eleven footprints with gids 1011 to 1021. The first six fall today and the last five yesterday, with day values taken from the local start of day. The first page should show two headers and ten goods, which is twelve rows. After `autoLoadMore` the count should reach fourteen, because the eleventh good arrives with yesterday's header. A date split across pages is the edge case that matters here. The date tick has to reach both the first page's yesterday goods and the appended one.

Next, the test enters delete mode with `iv_right_del` and ticks the row containing "攀枝花脐橙" by hand. That row is probably the good with gid 1011. It then ticks the checkbox on the first row whose text holds yesterday's date formatted as "MM月dd日" through `TimeUtils.millis2String`, and deletes. Exactly five footprints should remain, and every remaining gid must compare above "1011". That pins both rules. The hand-ticked good is gone, so it survived the date tick. All five of yesterday's goods are gone, including the one from the second page.

I need a small helper, `rowWith`, that finds a row by visible text using the existing `BrowseTest.rows` and `BrowseTest.allText`, and fails clearly when no row matches. The waits go through `Backend.waitUntil`, because loading and deleting are asynchronous.